In the search results screen, when a "load more" request fails or comes back empty, the user sees a toast but the paging position has already moved ahead. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Two callbacks in SearchResultFragment share the same branch. When loadingMore is false they call showErrorMessage with "nl.message.nodatamessage". Otherwise they only show a short Toast with the localized no-data message. I infer that resultOffset is probably advanced by 10 before each load-more request is sent. So when that request yields nothing, the offset stays advanced, and the next scroll asks for the page after the one that failed. That leaves a gap, or it keeps drifting past the end. The fix is to subtract 10 from resultOffset in the load-more branch of both callbacks. Resetting the offset only in the first-load branch would not help, because that path shows a full error screen anyway.

I still need to confirm that the increment really is 10 and happens before the request. If it does, undoing it by the same amount matches that. If the page size is defined somewhere as a constant, using it would be better than the literal. I should also check that loadingMore is cleared in these paths, so a retry can start. A test should trigger load-more, return an empty or failed response, and then assert that the next request uses the same offset as the failed one.